The Kotlin file holding the hub's shared building blocks is still exposed to Java under a name about "joining". That name does not describe what it holds: the colour packing, gradients, tint filters, padding values, typography, the theme and background wrappers, and the text, label, badge, tile, image and lazy list composables. It now needs a name that says it is the hub's collection of parts. Every Java caller, including the hub's colour palette, theme wrappers and Compose adapters, must call it under the new name so the project builds and keeps drawing exactly as before.

Right now `ColorConstants2` builds every palette entry from `DEFAULT` through `unavailable`, except the alias `contentColor`, by calling `HubJoinKt.argbColor` in its static initialisers. `ProvideTheme` and `ProvideThemeDark` hand their content to `HubJoinKt.hubTheme` and `HubJoinKt.hubBackground`. The same facade sits behind many small adapters: `au.g`, `Drawing.color`, `GlowGradient`, `LinearGradientBrush`, `TintFilter`, `Insets`, `ColorConverters`, `ColorFromVector`, `Duration.colorSpace` and `format`, `ModifierUtils.borderStroke`, `Renderer.bitmapImage`, `TextLabel.text`, `JsonMapParser.label` and `badge`, `Composables.clickableTile`, `FlagUtils.lazyColumn` and `lazyRow`, and the `TextColors` styles. All of them depend on the Kotlin file's JVM class name, so when that file's name changes, each call site has to change with it.

I could pin the old class name with a `@file:JvmName` annotation, or leave a thin forwarding class behind. Either would let the Java side stay as it is. But the misleading name would then live on in the one place Java actually sees, and the Kotlin source and its facade would disagree, which is confusing for the next reader. So I'm retargeting every caller directly. The functions keep their names and argument lists, so each edit is only a change of qualifier: `composer.composer` and the trailing zeros pass through as before, and so do the null-to-`Modifier.Companion` defaults.

Nothing about behaviour should move. In `ColorConstants2` the hex values stay the same. The aliases `contentColor`, `headerColor` and `activeColor` still point at `onSurface`, `onSurfaceVariant` and `warning`. The `changed` parameter is still ignored by both theme wrappers. Because the palette is built in static initialisers, a stale reference there would fail when the class loads, not when the colour is first used. That makes it important to catch every reference at build time. I still need to search the rest of the project for any remaining `HubJoinKt` text, including shrinker keep rules or any name resolved by string, which the compiler would not flag.

For a test, I'd pin a few palette values, for example that `DEFAULT` and `accent` equal the colour packed from their hex literals. I'd also check that `Duration.format` and `colorSpace` still give the same results for a known colour. A compose test that wraps content in `ProvideTheme` and `ProvideThemeDark` and renders a text and a tile would confirm the theme and background wrappers are still wired up.